Moving a player's files from the old storage folder to the new data folder can lose them. If the app dies partway through copying a file, the half-written file sits at its final name. The next launch treats it as already migrated, then deletes the source. If a destination folder cannot be made, that file is skipped quietly and its source is still deleted. A source must only go once everything has been copied whole. When migration fails, the user should see a notice before the screen closes, not a silent exit.

Today the worker calls migrateFileInternal and then deleteFile on the source directory. Any exception is swallowed, and the handler just calls finish(). Inside migrateFile, a destination that already exists is skipped. Otherwise the code makes the parent folders and calls desFile.createNewFile(), then streams straight into desFile. If mkdirs or createNewFile fails, the method simply returns. Because nothing is thrown, the copy counts as a success and deleteFile removes the source. The streams are closed only on the normal path, so an IOException mid-copy leaves them open.

There are two ways to lose data, and they have different causes. The first is that the final name is the only marker of a finished copy. A process killed mid-copy leaves a truncated desFile, and the desFile.exists() skip then trusts it on the next run before the source is deleted. The second is that a failure to create a file is reported by returning, not by throwing, so the deletion guard never fires.

For the first, I'll copy into a sibling named desPath plus ".part" and rename it to desFile only after the loop ends and the output is flushed and closed. An existing desFile then always means a complete copy, so the existing skip stays correct. I considered two other fixes. One compares sizes against the source when a destination exists, but that adds a check on every rerun and still trusts a file that was never known to finish. The other deletes the partial file in a catch block, but that does nothing when the process dies outright, which is the case that matters.

Some edge cases follow from this. A leftover .part from a run that died must not block the next one. So I accept it if it already exists rather than requiring createNewFile to succeed. FileOutputStream truncates it, so stale bytes don't survive. If creation fails, including when mkdirs fails because a plain file sits where a folder should be, I throw an IOException instead of returning. The same goes for a failed renameTo. Either way the worker skips deleteFile. I'll move the streams into try-with-resources so they close on every path. The progress counter still counts only bytes copied in this run, and skipped destinations still add nothing. A rerun after a failure may therefore never reach the total, but that part stays as it is.

In run(), I'll track whether both the copy and the deletion completed. On the main thread I'll show a long Toast reading "数据迁移失败" before finish() if they did not. The class comment needs to say the activity now gives a notice on failure. I'll also call shutdown() on executorService right after submitting the task, so its thread can probably end once the work is done.

Tests should pin down both failure modes. One places a file larger than one read buffer in the source and blocks the main looper, so the worker stalls at its first progress post. It snapshots what the data folder holds at that point and restores that state plus the source, then relaunches. The resulting file must match the source byte for byte. The other puts a plain file where a destination folder is needed and checks that the source file is still there after the activity finishes.